Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, one launches the next started activity, one searches a view tree for a shown string. These copies drift and clutter the tests. They should exist once, shared by all test classes.

In UserCenterTest, `next` takes the next started activity from the shadow, asserts the intent is there and targets the expected class, then builds and sets up that activity. `text` casts a view found by id to TextView and returns its text. ProfileTest, LoginTest and DetailTest carry the same `next`, and most other test classes repeat `text`. DetailTest also has a recursive `shows`. TestBackend already has a matching `next`, so I am adding `text` and `shows` there and switching each class to static imports.

In UserCenterTest this leaves `Activity` and `assertNotNull` unused, so their imports go. DetailTest keeps a `text(Activity, int)` overload next to its `text(View, int)`. A static import would not mix cleanly with those local overloads, so that method just delegates to `TestBackend.text`. I still need to check that no test class is left with a stale import, and that MyGetsTest's package-visible `text` had no outside callers. The behaviour stays the same, so the existing tests should still pass without edits.